The custom Koin injection helpers for AbaNetworkHelper (and similar helpers elsewhere) reach into `scopeRegistry.rootScope`, which the current Koin version marks as internal API. This produces opt-in warnings or errors that break the build. The helpers should compile cleanly again and behave as before.

`InjectAbaNetworkHelper` is a private `Function0` that lazily resolves `AbaNetworkHelper`. It takes the Koin instance from the `ComponentCallbacks` via `getKoin()` and calls `get` on `scopeRegistry.rootScope`, passing the qualifier and parameters. In the Koin version we now build against, that path is annotated with `KoinInternalApi`, a requires-opt-in marker. So every caller has to opt in explicitly, or the compiler complains. Depending on how the project treats opt-in warnings, that stops the build.

I could rewrite the lookup to use the public `get` on the Koin instance. That would still resolve through the root scope, though, and I want the change kept minimal here. So I'm opting in narrowly, with `@OptIn(KoinInternalApi::class)` on the `invoke` override and the matching import, instead of a file-level or module-wide opt-in. The same pattern is needed in `InjectDeepBoxAccountManager`, in `AbaNetworkHelperProvider`, and probably in other helpers built the same way. A test should confirm that the injected helper still resolves from the root scope with the given qualifier and parameters.